The fields in the market screen's state are named loosely: `coin`, `coinList`, `isLoading`, `error`, `isTrading`, `tradeError`. A reader can't tell which list or load each one belongs to, or what the live change is measured against. Rename them so each field says what it holds. The trade screen reads these fields by name, so it must stay correct after the rename.

`MarketState` carries the selected coin, the coin list, two separate loading flags (coins and klines), a live change figure and the order status. Several names don't say what they refer to. `isLoading` sits next to `isKlineLoading`, so it's unclear which load it covers. `error` could be a coin-load error or a trade error. `liveChangePercent` is really the change measured from `sessionStartPrice`. `tradeError` seems to carry whatever order message the screen shows, not only failures. I'll rename these to `selectedCoin`, `coins`, `isLoadingCoins`, `loadError`, `sessionChangePercentage`, `isLoadingKlines`, `isPlacingOrder` and `orderMessage`. The new loading names pair up, and the session field reads next to `priceChangePercentage24h`.

This is a rename only. Types, defaults and the other fields like `tradeSuccess` and `showConfirmDialog` stay as they are. Every reader and `copy(...)` call has to move with it, which probably means the market view model and the trade screen. Any test that builds `MarketState` with named arguments must use the new names. A test should check that `sessionChangePercentage` is still computed from `sessionStartPrice`, and that `orderMessage` still clears after being shown.